FilterChipDefaults imports a Color type from app.graphics rather than the Compose graphics package. It also writes its default and disabled container colour as an opaque accessor call, Color.b.g(). Nobody can tell from reading it what colour the chip background actually is, and the file does not line up with the rest of the design system, which uses Compose types. We want the chip defaults written against Compose's Color, with the container colour stated plainly and readably. The rendered colours must not change.

Right now FilterChipDefaults.colors takes a Color from app.graphics, and its containerColor parameter defaults to Color.b.g(). The same call appears in every Default and Disabled branch of the state-based colour builders, four times in total. The Selected branches use a filled container. Nothing in this file says what b.g() returns. The sibling FilterButtonDefaults documents that Default and Disabled share an unfilled container and differ only in text and icon colours. So b.g() is probably Compose's Color.Transparent behind an unclear name, and RotateGradientBorderState animating to x1_2.b.g() as its "disappear" target points the same way.

I'll switch the import to androidx.compose.ui.graphics.Color and replace each Color.b.g() with Color.Transparent. That keeps the parameter types in line with FilterButtonColors and the other defaults objects, which are moving to Compose types in the same sweep. A local alias or helper would be the other option, but it would just keep an unclear name alive. The ThemeTokens.colors.h().h().a()-style accessors are still unclear too. I'm leaving them for now because I can't confirm what each one maps to, and guessing a semantic token name risks changing colours.

Other places that pass or receive these colours need a look to make sure they no longer expect the app.graphics type. A screenshot or unit test should pin that the Default and Disabled containers resolve to fully transparent colour in both chip variants. It should also check that the text and icon colours and the Selected fill are unchanged.